Saving a scene that contains a notification action (command 116) adds another notification row every time, so re-saving a scene piles up duplicate notifications. After any number of saves, a scene should reopen with exactly one notification alongside its other actions.

Right now, when the scene is saved, the loop over actionList handles command 116 specially. It always builds a fresh SceneActionModel with the scene id, order 0, the delay and actionId 116, then calls SceneActionDao.save. It never looks at dto.getId(), so every save inserts a new row, while other actions are upserted by id. A scene that has been saved more than once therefore reopens with several notifications. A test should make a notifying scene, let the home listener list it, make a second scene, and then check that the first scene opens with one notification and its plug action.

I'll make 116 follow the upsert pattern. I look the row up with SceneActionDao.findById(context, dto.getId()), reuse the model if one is found, set its id to the dto's id, and call update or save accordingly. The bare-row shape stays the same: order 0, delay only. One edge case still needs a look: what findById does when the dto has no usable id yet.